Callers of our decimal type, TTDecimal, still convert values with `doubleValue()`. This happens in execution reports, symbol properties, connection handling, the level-two book and the chart bridge. The decimal type's numeric API is being reworked, and these call sites need to use the standard `toDouble()` conversion so the project builds against it. The behaviour must not change: hidden-order detection, the cross-rate and P/L sign checks, margin-level handling, order-book price keys and prices sent to the chart should give exactly the same results as today.

In this class, several checks turn a decimal into a double with `doubleValue()` and then compare it. `isHiddenType()` treats `maxVisibleQty` equal to 0.0 as hidden, and a null quantity is not hidden. The P/L block treats a cross rate as usable only when `getRate(true)` gives a value above 0.0. It picks the rate side from whether `plGrossCalcAcc` is below 0. The log builder adds the remaining and cumulative quantity lines only when `orderQty` is null or its double differs from `leavesQty` or `cumQty`.

The need comes from the decimal type. Its conversion is probably moving to the Kotlin `Number` style, where the standard name is `toDouble()`. So every `doubleValue()` caller has to move, both here and in the other callers I know about: symbol properties, the margin-level check, the order-book keys and the JS price functions. The call sites should not be left to break.

I could rewrite these checks with `signum()` or `compareTo` against a zero constant and drop doubles altogether. That would change the semantics at the edges, though. A value that rounds differently, or scale-sensitive equality, could behave differently. The order book also uses the double as a `TreeMap` key on purpose, and `prevExists` is keyed the same way. A plain rename keeps each comparison on exactly the same double value. Moving off doubles can be a separate piece of work.

Edge cases: the null-safe chains have to stay as they are. In `isHiddenType` a null still compares unequal to 0.0. In the cross-rate check a null rate still falls through `?: false`. The `!!` on `orderQty` and the quantities keeps its current guards. Other callers of the decimal type, and any remaining `doubleValue()` uses in files I haven't touched yet, still need a search. A test should pin down that `isHiddenType` is true for zero, false for non-zero and false for null. It should confirm that a zero or missing cross rate leaves the P/L in settlement currency and that a negative gross P/L picks the loss-side rate. It should also check that leaves/cum lines appear only when they differ from the order quantity.